The GUI test base needs two things. One test class can leave a stopped server's node selected in the main tree, so the next class's first click doesn't find the tree as expected. Tests also have no common way to fill a showing dialog and press one of its buttons, and dialog-driven tests for server groups, servers and audits need that.

Right now the base class's @AfterAll only disconnects jmDb and stops the server. Whatever row a test selected in the MainTree stays selected. A later class then starts its first click against a tree whose selection sits under a server that no longer runs. Before disconnecting, I'll select row 0, the root, on the EDT with invokeAndWait. I'll skip this when the frame has no tree yet. The method now throws Exception because invokeAndWait can throw. The note should mention J14.

For the dialogs, the new tests hand Runnables to answering. I'll add a generic fill helper that takes a dialog class, a filler and a button label. It walks Window.getWindows(), runs the filler on each showing instance, and clicks the button found by its text. The click goes through invokeLater instead of running directly. That way the watcher finishes before any dialog the click opens appears, and that next dialog gets the next answer. Tests should confirm that a blank group name adds nothing, and that delete removes only the node selected in the tree.